The home screen tests leave three paths untested. First, opening a face-checked lock after the user's identity is already verified should go to the face check screen, not back to identity verification. Second, the scan button should ask for Bluetooth and camera permissions before opening the lock QR screen, and should send the user to location settings when location is off. Third, a face-checked lock found through search should ask for camera and photo access, show the refusal message if denied, and open the face check if granted. These are real unlock paths and need to be covered.

HomeTest drives the main screen. It stores a user, fills the device list and opens rows through its own open helper. The existing device-opening test checks that row 2, a face-checked lock, leads to IdentityAuthenActivity with result 1, and that row 3 goes to BluetoothActivity. It never checks what happens once identity is verified. The test class extends AccountTest. The new cases need backend replies, awaitRequest, lastToast and dialog handling, so I am basing it on AppTest, where those helpers probably live. I still need to confirm nothing HomeTest uses exists only on AccountTest.

For the verified case, I keep the existing flow and add to it. After the unverified open, I set UserPreference.ISAUTH to 1 and open row 2 again. It should now start UserFaceOpenDoorActivty, keeping that class name's spelling. This uses the same fixture and makes the contrast between the two states explicit, rather than repeating the setup in a separate test.

The scan test covers the permission gate and the location gate. I get the shadow of the LocationManager and enable the GPS provider, then click iv_scan. An explanation dialog appears, and its dialog_close is what leads to the permission request. Answering through Acct.answerPermissions should return exactly BLUETOOTH_SCAN, BLUETOOTH_CONNECT and CAMERA, in that order. Granting them should start LockQrDealActivity. Next I disable GPS and scan again. This time there is no explanation dialog, presumably because the permissions are already held. An AlertDialog appears instead, and its positive button should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I call Screens.idle before reading the started activity, in case the handler posts the start.

The search test sets ISAUTH to 1 before building home. It replies to v4/lockList with a non-admin device 8 named 人脸门 with face set to 1, and submits the query 人脸. After awaiting the request, I click the row's fl_root and close the explanation dialog. The requested permissions should be CAMERA and READ_MEDIA_IMAGES. I deny them first and expect two things: the toast 拒绝权限，将导致无法进行开锁!, and no started activity. The no-start check is the edge case that matters, because denial must not fall through to the unlock screen. Then I click the same row again, close the dialog and grant. The started intent should be UserFaceOpenDoorActivty, and its serialized device extra should carry lock_id 8. That proves the tapped search result is the one passed along.

I rely on Acct.answerPermissions returning the permissions requested from the given activity and answering them. I also rely on Acct.device accepting admin and face arguments. Both need a look, and may need extending, in the shared account helpers. The permission lists assume a newer-SDK configuration where the Bluetooth runtime permissions and READ_MEDIA_IMAGES apply. If the test SDK differs, those lists would change, so the assertions pin the current target.

Overall, the tests should pin down what gets requested, in what order, and where each branch lands. That means the exact permission sets, the refusal toast with no navigation, the settings intent action when location is off, and the device identity handed to the face screen. I am not asserting on how the dialogs look or what their text says.